The About screen populates its detail fields (status, names, department, title, note, role, build date and time, and the list title) through calls to a method named `k`, and the sibling settings, info-list and audio view models use the same opaque style. Nobody reading these fragments can tell what the call does or whether it is safe off the main thread. Replace these calls with the standard, readable LiveData API so the code states its intent and is easier to maintain.

Right now AboutFragment reads buildInfo and locationInfo from viewModel.visitorSiteData and pushes each value into a LiveData-like field on the view model by calling `k(...)`. It does this for statusData, lastNameData, firstNameData, departmentData, titleData, noteData, roleData, for emailData and phoneData inside the buildInfo?.timeStamp block, and for personData from the session's listTitle. What `k` means is unclear from the name alone. The neighbouring files use the same call on fields now typed as MutableLiveData, so I read `k` as the asynchronous post method and rename it to postValue.

I choose postValue over setValue on purpose. postValue works from any thread, while setValue must run on the main thread and would throw if this code ran elsewhere. Keeping the posting behaviour leaves the timing as it is. The nullable values, buildInfo?.version, buildInfo?.uuid and the session listTitle, pass through as they do now. The date and time are still set only when a timestamp exists. The missing-ref-id branch still throws IllegalArgumentException.

This is a rename only: the same values go to the same fields. The same update has to reach SettingsFragment, where Koin's getKoin and getViewModel also replace the unclear scope helpers, and InfoTabListItemViewModel, AudioSessionViewModel and any other remaining `k` callers. Those still need a look. A test should check that each field holds the expected value after the posts are drained, for example under InstantTaskExecutorRule, including null version and uuid and the path without a timestamp.